In MainActivity, the local variable that holds the bottom navigation selection listener is misspelled "bottomNavigationListerner". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behavior should stay exactly the same.

Inside MainActivity, the unauthenticated bottom bar builds a BottomNavigationView.OnNavigationItemSelectedListener that switches on item.itemId. It stores it in a local val named bottomNavigationListerner and passes that to setOnNavigationItemSelectedListener. The name has a stray "r" in it. That makes it awkward to grep for and looks sloppy next to the nearby comments, which describe the "selection listener" correctly.

The fix is a plain rename to bottomNavigationListener at the declaration and at its one use in the setter call. The variable is local to this block, so nothing outside it can refer to it and no other file needs to change. Because it is only a name, the listener body, the menu ids and the fragment transaction that follows all stay as they are. I do not plan to move off the older OnNavigationItemSelectedListener API here, since that would be a separate change. No new test is needed beyond confirming that the project compiles and the bar still switches fragments.